The screen code builds its layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.c.d`, so a reader cannot tell what they do. These calls should go through the named Compose layout API instead, with the same behaviour, so the UI code reads clearly and is easier to maintain.

In `MainScreenContent`, the root `Scaffold` gets its modifier from `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0f)`. Going by how the same helper is used elsewhere, `c.d` with a fraction of 1.0 is the fill-max-size modifier, and its sibling `c.e` is fill-max-width. The opaque name hides that the scaffold should take the whole screen. The fix is to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly and add the `SizeKt` import. The argument, fraction and the rest of the `Scaffold` call stay exactly as they are, so there should be no visual change.

The same substitution is being made in the other screen files, for size, padding and scroll helpers, so this is a consistent sweep and not a one-off. I keep the explicit 1.0f and do not rely on a default overload, so the call stays equivalent. A check that the main screen still fills the window is enough to confirm nothing shifted.